When a setting string is imported back into an object, the text always goes straight into the object's setting. Objects that know how to read their own XML are skipped that way, so anything they do beyond that setting is lost. Such objects should load through their own reading logic.

Today the import method walks the children of the ROOT_TAG element and looks for the first element whose name matches setting.getComponentTag(). It hands that element to setting.initializeFromXml and returns true. The object o never sees the element. If o implements XmlEnabled, its own initializeFromXml may do more than fill the setting, such as checking values or updating derived state, and all of that is bypassed. The fix is to dispatch on o: if it is XmlEnabled, call o's initializeFromXml, otherwise keep calling it on setting. This is a one-line choice at the call site. I prefer it to wrapping setting or adding a second lookup, because the tag match and the early return stay exactly as they are.

I am relying on an XmlEnabled object reading the same element that exportToString writes under the setting's component tag. I still need to check that export and import agree for those classes, and the other changes may handle that. The "return false, leaving o unchanged" contract is unaffected, since the dispatch only happens after a matching element is found. Tests should check two things. An XmlEnabled object must have its own initializeFromXml called and must round-trip through exportToString. A plain object must still be filled through its setting.